The wallet facade carries several small pieces of background behaviour inline: the step that turns the end of push-message or wallet-server registration into the single "registration finished" broadcast the app waits for, the refresh that runs after a counter reset on the reader, and the request for the bank to approve a card termination. Because they are written in place, they are hard to read, test, or reuse, and they quietly hold on to the whole facade. I want each one to be a named, self-contained unit that is handed the facade explicitly, with no change in what the app observes.

The facade class already does a lot: payment state, provisioning, and the glue to the wallet server. Three jobs inside it are callbacks that run later or on another thread. The first listens for the end of GCM or JWAS registration and republishes the outcome. The second closes the SE connection after a counter reset. The third asks the bank for approval off the UI thread. I want each to be a private static nested class that takes the Syvovex instance in its constructor and reads `logger` and `context` through it, so nothing depends on an implicit outer reference. The same pattern is being applied in PaymentManager, where static accessors are added for its tap task and countdown timer, so the two classes end up consistent.

The registration receiver reads `BROADCAST_IS_REGISTRATION_SUCCESS`, defaulting to false, and stores it through `WalletInfo.getInstance().setRegIdValid`. It then sends `BROARDCAST_GCM_AND_JWAS_REG_FINISHED` carrying the same flag. The constant's spelling is what the code already uses, so I keep it. On failure only, the receiver copies `BROADCAST_RESULT_CODE` across, falling back to `GCM_REGISTATION_FAIL` when the incoming intent has none. A missing success extra therefore counts as a failure. The receiver logs the action and result under `Logger.TAG_GCM_JWAS`. Its constructor takes a second argument it never uses. I keep that argument so call sites keep their shape, and I note in the javadoc that it is unused.

The refresh runnable calls `SeManager.getInstance().disconnect()`. Closing the SE is what lets the connection write the pending service status of the reset card. If that throws `AppException`, the runnable logs the stack trace and returns rather than letting it escape. The background task is an `AsyncTask` whose `doInBackground` calls `JwasOperation.requestApproval2` with the context, "CTT", null, the service id and version, and the caller's callback. The result goes back through that callback, not the task. I also add a package-level `CardAction` enum with download, terminate and GCM values. It probably tags which operation is in flight, but I still need to check where it is meant to be read.

Every place that currently builds these behaviours inline has to construct the new classes instead. I need the `BroadcastReceiver` and `AsyncTask` imports. Registration and unregistration of the receiver must stay paired exactly as they are now.

Tests should check several things. A success intent yields a finished broadcast with true and no result code. A failure intent carries its own code, or `GCM_REGISTATION_FAIL` when the code is absent, and `setRegIdValid` matches the flag in each case. An `AppException` from disconnect is logged and not rethrown. The task passes "CTT", null, and the given service id, version and callback to `requestApproval2`.